When some rows in the list are locked, the grey tint meant only for locked rows also appears on unlocked rows and on other views that use the same background or image. Only locked rows should look greyed out; everything else should keep its normal colours.

In getView, a locked row gets the lock image, and then a lightgrey MULTIPLY filter is set directly on rl0.getBackground() and on imgView1's drawable. Drawables loaded from the same resource share their constant state, so setting a filter on one background probably tints every view built from that resource, including unlocked rows. Clearing it in the else branch can also clear it for locked rows.

I call mutate() on the background before setting the filter, so that this row's drawable gets its own state. Calling mutate() again on the same instance changes nothing, so a recycled convertView keeps its own state and clearColorFilter still works on it. The sibling adapter needs the same fix for its background and imgView0. Tests should check that an unlocked row's background has no color filter after a locked row is drawn, and that infoMasterView's drawable stays untinted after a pack is finished.